Several push tests each copy the same loop to find the QMPushService intent that login starts, and two also repeat the setup that builds, binds and starts the push and notify services. This test should stop carrying its own copy of that search so the tests share one definition and stay consistent when it changes.

In mailWhileOfflineIsCountedAtConnect I drain shadowOf(app).getNextStartedService() until the component class name equals QMPushService. The same loop sits in the connectivity test, the media activity test and the push notifier test. The last two go further: each builds ServiceControllers for QMPushService and QMNotifyService, registers each binder with setComponentNameAndServiceForBindService, then creates the notify service and creates and starts the push service. I want that in one place in AppLogin, which already wraps login and process importance for these tests.

So I give AppLogin one helper that returns the started push intent and a second that runs the whole bound pair. This test only needs the intent, so it calls the first helper and leaves the rest of its flow alone. Behaviour stays as it is. The loop still has no null guard: if login never started the push service, getNextStartedService returns null and the call fails with a NullPointerException, just as it does now. The test itself is the check, and it should pass unchanged. After the change I still need to look for imports this file no longer uses.